On the Reports screen, the "Quiz covered" percentage is wrong after switching subjects. Moving to another subject and back to the first one should show the same figure as on first opening, but the totals seem to carry over between report generations. Users need an accurate coverage figure however they navigate the subject spinner.

In Reports, generateReport(subjectIndex) resets reportHtml and hasResults on every call, but not the running counters totalMarks and totalAttempted, which the coverage text in tLearnt is probably computed from. Each spinner selection calls generateReport again, so the counters keep growing from the previous run and the percentage drifts. The fix is to reset both counters at the top of generateReport, next to the other per-report state. Keeping the totals as fields still works, since each report starts from zero.

The existing reports test only writes one small answer file (Rbank20ans), so coverage rounds to 0 % and accumulation cannot show. I am adding Rbank19ans with larger numbers so the first report reads "Quiz covered = 1 %". The test then selects subject 3, which has no results, and selects subject 0 again. It asserts the text is still "Quiz covered = 1 %". That pins down that regenerating a report gives the same value and does not build on earlier totals.